When a successful (HTTP 200) response body contains multi-byte UTF-8 text, such as Chinese, some characters come out garbled. The damage lands in both the logged response and the string handed on to the caller. It seems to happen wherever a character sits on a 1024-byte read boundary. The full body should decode correctly however the stream splits into reads, so callers get exactly the text the server sent.

Right now the 200 branch reads the connection's input stream into a 1024-byte buffer. Each chunk is turned into a String with new String(buffer, 0, len, "UTF-8") and appended to a StringBuffer. When a multi-byte UTF-8 sequence straddles two reads, each half is decoded on its own. The decoder then swaps the partial sequences for replacement characters, and the character is lost for good. The same garbled text feeds both the LogUtil.i line and resultAnalyse, so GET and POST callers are both affected. That also explains why the trouble looks intermittent: it hinges on where the chunk edges happen to fall.

The simplest fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader, which would handle the split too. But the byte buffer keeps the existing loop shape, and it matches how the sibling NetRequestUtils is being fixed, so the two stay consistent. For normal response sizes the cost is negligible. Nothing changes on the non-200 path, and the read loop still stops on a return of 0 or less. A test should feed a body where a 3-byte character begins at byte 1023 or so. It should then assert that the decoded string equals the original, with no U+FFFD characters.